Tests that tap a row in a browse list dispatch the finger's down and up events, then go on to check what the tap caused before the app has finished reacting to it. A tap should leave the app settled before the next test step runs, so assertions stop racing the tap's effects.

The static helper tap in BrowseTest finds the row at a position, works out its middle, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the RecyclerView through dispatchTouchEvent. It returns at once. Whatever the list's touch listeners start in response, such as a click handler that posts work, a navigation, or an adapter update, probably runs later on the main looper. A test that asserts right after tap can see the state from before the tap.

I want to call idle() at the end of tap, so every caller waits for the tap's effects to settle without adding its own wait. That is better than making each test idle after tapping, which is easy to forget. I am assuming idle() is the existing helper in this test base for draining pending work; that still needs a look. I also want the doc comment to say the tap is seen by the list's touch listeners. A test should tap a row and then check the result straight away.